On the widget settings screen, one-time actions run again every time the screen comes back. If a user shows the rate dialog, gets a toast, sees a message dialog, picks an image for cropping, or shares the current verse, then leaves and returns to the screen or rotates it, the same dialog pops up again and the crop or share screen is launched a second time. These are events, not screen state, so each should happen exactly once. A user returning to the screen should see it as they left it, without any repeated prompts or launched activities.

The generated view state class queues each command with a strategy from its ViewCommand constructor. ShowRateDialogCommand, OpenChooserWithCurrentVerseCommand, ShowMessageDialogCommand, ShowToastCommand and OpenUCropScreenCommand all use AddToEndSingleStrategy. The comments in showToast, openUCropScreen and on ShowToastCommand say what that means: the latest call stays in the queue and is applied again whenever a view attaches. That fits things like text or switch state, which a recreated view has to restore. It does not fit a toast, a dialog or an activity launch. After restart or recreate, Moxy replays the stored commands into the new view, so the crop screen and the share chooser are started again and the dialogs reappear.

The fix is to mark these five methods with @OneExecution in the ConfigView interface, so they get OneExecutionStateStrategy. With that strategy, a call made while no view is attached waits for the next view, runs once, and is then dropped. I prefer this to adding cleanup calls from the presenter after each event, which would mean extra "hide" methods and careful ordering. I also do not want to touch the AddToEndSingle commands that restore real state. The annotation on the interface is the source of truth, and the state class follows it. So in the state class the five constructors must pass OneExecutionStateStrategy.class, and the comments in showToast, openUCropScreen and on ShowToastCommand must describe one-shot behavior instead of replay.

One edge case: a call made while the view is detached, such as a toast fired during a rotation. It should not be lost, and should show once on the next attach. That is what the one-shot strategy gives, so the comment says it too. I should check that nothing else relied on these commands staying queued, for example a dialog that was expected to come back after rotation while the user had not yet answered it. With this change such a dialog will not be shown again. That matches the requested behavior.

The test should set countOpenApplication so the rate dialog appears, dismiss it with the neutral button, and trigger a message dialog through the hide-menu switch. It should pick an image so UCropActivity starts, and hit the share menu so ACTION_SEND is sent, then check that both were launched. Then it takes the screen through pause, stop, restart and resume, and then recreate, and idles the main looper. After that the count of shown dialogs must be unchanged and no activity may have been started.